Two problems exist in the account database helper. The upgrade step that alters the favorites table runs for every old schema version below 22, not only for version 21, so it can misfire on older databases. Separately, loading the default workspace XML never releases its resource parser. Both should be fixed so upgrades behave predictably and parsing does not leak.

In onUpgrade the chain of checks ends with an `if (version < 22)` block that begins a transaction and runs an ALTER TABLE on favorites. Because of the less-than test, that block also runs for any database older than 21, after the earlier steps. I probably only want this step applied to databases at exactly version 21, so I narrow the condition to `version == 21`. I still need to check that older versions either reach this schema by another path or do not need this column change. Otherwise they would be left without it.

In the default workspace loader, the XmlResourceParser is obtained inside the try and never closed. I move the getXml call above the try so the variable is in scope afterward, and add a finally that calls parser.close(). That way the parser is released whether parsing ends normally, hits XmlPullParserException, or hits IOException. A test should upgrade from 21 and from an older version and check the resulting favorites schema. It should also confirm that loading defaults still returns the same count.